The notification actions report their result as a bare integer, and success is written as a literal 0 (for example, the default result in SMTPAction). That is hard to read and can drift from the status codes the database layer uses for logging. Success should be expressed through the shared action-status definitions, so every action reports results the same way.

In SMTPAction the send routine starts `res` at 0 with a "default success" comment. SNMPAction returns 0 on the success path and 2 on failure. Nothing ties these numbers to the status vocabulary the rest of the system uses, so a reader has to guess that 0 means success. I'm pointing both the SMTP default and the SNMP success return at `ActionStatusTypes.ACTION_SUCCESS` in the db package. Making a private constant in each action would only copy the ambiguity, because the code is probably compared against stored `NotificationLog` status values elsewhere.

This only works if `ACTION_SUCCESS` equals 0; I still need to check that, otherwise callers change behaviour. The SNMP failure value of 2 stays a literal for now, and I should look for a matching failure constant before I touch it. Other places that assign `res` should probably get the same treatment. A test should assert that a successful send still returns the same value as before.